Every presenter that sends a fire-and-forget request (deleting visitors or visitor records, adding assessment records, order-service comments, instrument records, order services) has to report success exactly once, whether or not the response emits an item. Today each one repeats the same hand-written flag logic to manage this, and they differ slightly, since some call the parent completion handler and others do not. I want one shared, consistent way for such requests to report success, so the rule lives in one place and each presenter only says what to do on success.

In ManageVisitorSystemPresenter, both delVisitors and the record delete subscribe with an anonymous CommonSubscriber<Any>. Each keeps a private delivered flag. onNext sets the flag and calls mView!!.deleteSuccess(), and onComplete calls it only if the flag is still false. The same pattern is copied into MyVisitorPresenter, ManageVisitorCompanyPresenter, AddAssessRecordPresenter, OrderServiceCommentPresenter, InstrumentDetailPresenter and AddOrderServicePresenter. Some copies call super.onComplete() and others skip it, so the behaviour has already drifted between them.

I could move the flag into CommonSubscriber itself, but that class probably also serves the list loads, where onNext carries real data, so changing it there is risky. Instead I'll add a small CompleteSubscriber base in the same http package. It ignores emitted items and leaves onComplete as the single success hook. Each presenter then only overrides onComplete to call deleteSuccess or addSuccess. The error path stays with the subscriber, and InstrumentDetailPresenter keeps its own onError. The CommonSubscriber import stays because other calls in these files still use it.

One change in behaviour: success now fires at completion, not on the first item. For a single-response HTTP call that is probably the same moment. After onError, onComplete never runs, so no success is reported. I still need to check what CommonSubscriber's onComplete did, since some copies chained to it, and make sure the new base keeps that behaviour. Tests should cover three cases: one item then completion gives exactly one deleteSuccess, an empty completion gives exactly one, and an error gives none.